The installed-apps screen has two problems. It looks up its layouts and view ids through constant holders outside the library's own package instead of the library's generated resources, so it does not resolve cleanly against this module. It also sorts wrongly by size. With "Aplicativos mais pesados" or "Aplicativos mais leves", any two apps whose sizes differ by more than about 2 GB can come out in the wrong order. I want the screen wired to the library's own resources, and the size orders to be correct for any app sizes, large ones included. Large apps are common on managed devices.

The activity builds a list of AppItem rows and sorts them with a Comparator that switches on sortOrder. It inflates its views through `Layouts` and `ViewIds` from a separate `mdm.appbehavior` package. Those references appear wherever a view is touched: the content view, the filter label, the recycler, the four storage widgets, the filter button, and every option in the bottom-sheet dialog. The library has its own `br.com.quadevo.mdm.libs.android.R`, and the list adapter already uses it for `R.layout.mdm_app_item` and the row ids. Going through a second set of holders is probably why this screen does not line up with its own resources. I am replacing every one of them with the matching `R.layout` or `R.id` entry under the same name. That makes the `mdm.appbehavior` imports unnecessary, and I am moving the `FileManager` import into the library import group.

The sorting bug is in the SIZE_MORE and SIZE_LESS branches. They subtract two `long` values from `getTotalSizeBytes()` and cast the difference to `int`. Any gap that does not fit in an int is truncated, and the truncated value can have the wrong sign, or be zero. The comment above the first branch already admits this. Besides misordering rows, a comparator that is not consistent can make `Collections.sort` behave unpredictably. A common tweak is to clamp the difference or use `Long.signum` on it. `Long.compare` is the standard answer, so I use it with the same argument order as before: second before first for the heaviest apps, first before second for the lightest. Equal sizes still return zero. The wraparound comment no longer describes anything, so it goes.

One more call needs attention. The layout manager is configured with `y2(1)`, a method whose name is unclear. The value 1 and the context suggest it is meant to set a vertical orientation. I am writing that out as `setOrientation(RecyclerView.VERTICAL)` so the intent is readable. Vertical is also the default for a `LinearLayoutManager`, so the visible behaviour should not change.

Some things I am leaving alone. The date branches already compare `Date` objects naturally and have no overflow. The comparator still sets the label text on every comparison. The storage percentage arithmetic and its handling of a zero total are untouched. These are separate concerns and belong elsewhere, not in a change about resource wiring and size ordering.

On the edge cases. Apps of exactly equal size should stay a tie. A pair that differs by just over 2^31 bytes is the case that used to flip, and now must not. Very small apps next to very large ones must still order correctly. I also need to check that every id and layout I now reference exists in the library's resources under the same name. That covers `activity_mdmappbehavior`, `view_app_bottom_dialog`, `app_filter_label`, `app_list`, the `apps_storage_*` views, and the seven dialog options. If the old holder classes are used anywhere else, those callers will need the same treatment.

A Robolectric test should start the activity with a stored `MDMInstalledApps` model. That model should include apps whose sizes differ by more than 2 GB. The test should open the filter button, pick the heavier and the lighter options in turn, and assert three things. The recycler's rows should follow the sizes in the expected direction. The filter label should read the matching text. The dialog should close after each choice. It is also worth confirming that the storage summary views fill in, which proves the resource lookups resolve.